The exam screen loads its data through a method named sendRequestForEvents, although it fetches the exam schedule (flag=examshedule). That name is misleading, probably carried over from elsewhere. The method should be renamed to describe what it actually requests, so the code reads correctly.

In ExamActivity, onCreate sets up rvExam with a single-column GridLayoutManager and finds llHeader. It then calls sendRequestForEvents with the BASE_URL string. The method's own doc comment says it posts flag=examshedule with the teacher id and builds a grouped list, so the name "Events" is simply wrong. Anyone searching for the exam request, or comparing it with the event screens, would be misled. I'll rename it to sendRequestForExams. It's private, so the only callers to update are within this class: the one in onCreate, and any others in the file, which still need a quick look. The body stays as it is, including the non-cancelable ProgressDialog and the rule that every callback path dismisses it.

The same cleanup of misleading names is happening in GalleryActivity, PTMMeetingActivity, ResultActivityBKP and SendMessageActivity, so this rename fits that sweep. Renaming the method is better than only fixing the comment, because the call site should read correctly too. This is a pure rename, so no new test is needed beyond confirming that the screen still builds and loads the exam list.